In the shadowed location manager callbacks, the configuration-loaded trace prints "C++ <- LocationMgr onConfigurationLoaded". Every sibling callback prints "C++ <- " followed directly by the event name. This one line should match that format so the console trace reads uniformly and is easy to scan or grep.

ShadowLocationMgr shadows LocationMgrDelegateWrapperJni in this example. Each @Implementation method prints a line marking a callback coming back from C++. The messages for onLocationLoaded, onLocationFailed and onLocationShown all follow the pattern "C++ <- " plus the method name plus the location id. onConfigurationLoaded is the only one that puts "LocationMgr" before the event name. That makes its line look different from the others for no reason, and it breaks any simple pattern matching on "C++ <- onX". The fix is to drop "LocationMgr" from that one string.

I am keeping the existing convention and not adding the class name to every message. The shadow class already scopes these callbacks, and changing one string is less churn than rewriting all of them. There is no logic change: the method still takes no arguments and only prints. If anything checks this output, and that still needs a look, it should expect exactly "C++ <- onConfigurationLoaded".